The features screen test passes even when the RecyclerView shows nothing on screen. It builds and binds its own view holders from the adapter, so it only checks the adapter's data. It should check the rows actually laid out, in order: Leisure, Pool, Spa, Services, Wi-Fi.

Right now FeaturesActivityTest idles the main looper 500 times, sleeping between idles only until the adapter's itemCount is above zero. It then calls createViewHolder and bindViewHolder itself for every position and reads each TextView. That proves the adapter holds the right data and binds it. It never proves the list laid anything out, so a broken layout manager, a zero-height list, or an update that never reaches layout would still pass. The same blind spot can hide real bugs: in MessagesActivity, an empty list made it call smoothScrollToPosition(-1), which would end the subscription with an error. So I want to assert on what the user sees.

I'll wait on list.childCount instead, then read each child via getChildAt as a TextView and compare against the expected five labels. Caveat: childCount only counts views that are laid out. That works for five short rows but probably not for long lists, and it assumes every child is a plain TextView. I'm applying the same switch to the other screen tests.